Every place that opens the shared preferences file holding the sort order passes a bare 0 as the mode. That includes the three task-list fragments, the finished-task listener and the sort dialog. A reader has to know, or read a comment, to learn that 0 means private mode. The wanted outcome is that the mode is named explicitly everywhere, with behaviour unchanged, so the intent is plain and consistent across the app.

Right now FragmentFinalizado opens "PreferenciasTareasPendientes" with mode 0, both in its view setup and in onStart. It then reads "orden" with a default of 0. The Javadoc on nombrePreferencias carries a sentence explaining that 0 is MODE_PRIVATE, which only exists because the literal is opaque. The same literal appears in FragmentPendiente, FragmentTodo, ListenerFinalizado, the Ordenar dialog's initial read and its two radio-button writers, and the ActivityTareasTest assertion.

I'll replace each 0 with Context.MODE_PRIVATE, importing android.content.Context where needed. That lets me drop the explanatory sentence from the comment while keeping the warning that the file name must match what Ordenar writes. While I'm on these lines, I'll drop the redundant parentheses around getActivity().

I'm not adding a shared helper for opening the preferences. The call sites already duplicate the file name, and consolidating them is a separate change. Because MODE_PRIVATE is 0, nothing changes at runtime: the same file, the same default order and the same commit-then-rebuild sequence. The existing test that picks priority order and checks that "orden" reads 1 and the lists reorder should still pass unchanged, apart from its own literal being swapped too.